Zero-argument callbacks in the UI layer, such as click handlers, save actions and "on back" callbacks, are typed with a project-specific interface, Q3.a_2, instead of Kotlin's standard zero-argument function type. Plain Kotlin lambdas can't be handed straight to these components, and each one has to be wrapped or adapted first. We want every such callback, including the profile save button content and the click actions it builds, to accept and produce the standard function type. Kotlin callers could then pass lambdas directly, and the action types would fit together without conversions.

In the kind-0 path of ProfileSaveContent, the constructor takes a Q3.a_2 action and stores it in the untyped target field. During composition, invoke casts target back to Q3.a_2. It remembers a ClickAction keyed on primaryState and that target, and casts the cached value to Q3.a_2. In the k1_2 path, invoke passes a cached value, cast to Q3.a_2, into D3_2.j as the button's onClick. The class comment says the kind and the stored type have to stay paired, because invoke relies on that cast.

The need comes from ClickAction. It is moving to implement () -> Any?, and its secondary constructor will take () -> Any? instead of Q3.a_2. After that, ClickAction is no longer a Q3.a_2. The (Q3.a_2) cached cast here would fail at runtime, and so would the (Q3.a_2) cached2 cast handed to D3_2.j. The constructor parameter, the cast of target, the cast of the remembered action and the argument to D3_2.j all have to move to Function0 together. I prefer that over a small adapter between the two interfaces. An adapter would add an allocation and a layer of indirection on every click path, and the goal is to drop Q3.a_2 from these signatures, not to keep both types alive.

The k1_2 branch changes only in its D3_2.j cast. Its constructor stays as it is. The class comment names the kind-0 type, so it needs updating or it will point at the wrong interface. The remember logic keeps its current keys. The only change is the type the target and the cached value are cast to.

Several other places have to move in step: SaveProfileAction and its onSaved field, the other ProfileSaveContent that keeps onBack, ActionButtonContent's calls to D3_2.b, and the casts in ScreenContentLambda. The parameter types of D3_2.j and D3_2.b, and every caller that builds this content with a Q3.a_2, probably also need a look. A test should compose the kind-0 content with a plain Kotlin lambda and confirm there is no ClassCastException. It should also check that clicking the button runs the lambda through ClickAction.